The codebase has several separately defined single-method consumer interfaces for the same "accept one value" callback: `ValueConsumer` in `util` and in `functional`, and `Consumer` types in `util`, `callbacks`, `callback`, `functions` and `lh`. As a result, callbacks written against one cannot be passed where another is expected. I want all of these call sites, including the Google Pay availability callback in checkout, to use one common consumer type, so callbacks can be shared across screens without adapters.

PaymentAvailabilityCallback implements Adyen's ComponentAvailableCallback. In onAvailabilityResult it stores the payment methods on the fragment's view model as googlePayMethods, then hands only the boolean `available` to a `util.ValueConsumer`. The other arguments, paymentMethod and configuration, are ignored. Other classes such as SwitchConsumer and AnimationEndConsumer implement ValueConsumer or one of several same-shaped Consumer interfaces from different packages, and ViewAnimatorConsumer implements an oddly named r0.a. I'm standardising on androidx.core.util.Consumer because it is already a library type with a single accept method. That means I only change the import and the declared field, constructor and local types, and the method body stays the same. Writing yet another project-level interface would just add a ninth copy.

The raw Consumer type keeps accept taking an Object, so passing `available` still autoboxes to Boolean, as it probably did before. I don't add generics here because SwitchConsumer and AnimationEndConsumer branch on a kind/action field and cast their value per branch, so they can't commit to one type parameter. Whatever constructs this callback still needs a look, to make sure it now passes an androidx Consumer, and any leftover references to the old interfaces have to be removed. A test should check that the view model gets paymentMethods before the consumer is called, and that the consumer receives exactly the availability flag.